On the magic tab, a chosen pen does not draw on the video. Touching the preview once the effect layer is ready only shows a tip or finishes a pending gif, and nothing is added under the finger. Touching a ready layer should place the effect where the finger lands, and the tip should appear only while the layer is not ready.

In GifFragment's touch handling, the check on MagicEffectManager.getInstance().isReady() has the wrong sense. Inside that branch a DOWN only shows the select toast when getCurrentBean() is null, and an UP finishes the gif still pending. The ready flag tracks the lifecycle callbacks, and it is set while the fragment is resumed. So on a resumed, usable screen every touch takes the tip-or-finish path and never reaches the code that adds a gif. The fix is to negate the condition so that path runs only when the layer is not ready. I also rewrite the comment so it states both cases. I leave the branch bodies as they are, because the logic in them is right and only the gate is reversed.

The code that runs for a ready layer, and how it handles a missing current bean, still needs a look. A test should pin down the visible result. With a downloaded pen selected and the fragment resumed, a touch on the preview should draw the pen on the video. Tapping a paid pen should lead to the reward path.